On screens that show the music bottom bar, such as the liked-songs list, tapping the bar opens the playlist popup, but the popup does nothing useful. Tapping a row does not play that song, the per-row delete button does not take the song out of the queue, and "clear all" with its confirmation does not empty the queue. The same popup already works inside the full play view. The bottom bar's popup should behave the same way, so users can manage the queue without opening the play view. A test should cover this behaviour.

In the play view, the popup's row taps and deletes are handled by PlaylistItemCallback and PlayViewItemCallback. Both take a Ugcp1PlayViewActivity plus an action int and read activity.playService when they fire. MusicBottomControlView, in bindService, stores the service and wires the bottom bar's click to open its playListPopup. As far as I can tell, nothing sets item-click, item-remove or remove-all listeners on that popup, so those actions have no effect. The two callbacks are tied to the play-view activity, which is probably why they were never reused here.

I'll give each callback a primary constructor that takes a lambda returning the UgcpWySongPlayService, or null. The existing (activity, action) constructor stays as a secondary constructor that delegates with { activity.playService }, so the play view's call sites don't change. Because the service is read lazily through the lambda, the play view still sees whatever service is bound at the moment of the tap, just as before. I prefer this to duplicating the logic inside the control view, because it keeps a single definition of "tap plays from position" and "delete removes the song". In bindService I'll set the three listeners: PlaylistItemCallback { playService }, PlayViewItemCallback { playService }, and a remove-all handler that calls playService.reset(). I'll set them there because the service only exists once it is bound.

The test opens Ugcp1MineLikeListActivity and sets SINGLE_LOOP. It picks a row two positions away from the current song, taps it, and checks that the current song changes. It then deletes row 0 and expects the playlist to be 1002, 1003, 1004. Finally it clears all, confirms, and checks that the queue is empty and the bar's song name goes blank. Because the adapter fills asynchronously, each time the popup reopens the test waits for the expected item count.